Two http packages each build their own RetrofitApiServer with an identical OkHttp client (same read, write and connect timeouts), identical call adapter and converters, and the same base URL taken from IkEcgHttpConfig.baseUrl_config. Keeping two copies means a change to timeouts, converters or the base URL in one place can silently miss the other. The setup should live in one place so both services always agree.

Right now getDefault() in this RetrofitManager lazily builds an OkHttpClient with a 30-second read timeout and 10-second write and connect timeouts. It then builds a Retrofit with the RxJava call adapter, the scalars converter and a Gson converter from GsonUtil.buildGsonI(), points it at IkEcgHttpConfig.baseUrl_config plus a trailing slash, and caches the resulting RetrofitApiServer. The RetrofitManager in the http.imp package repeats exactly this builder for its own RetrofitApiServer interface. The only real difference between the two is the service interface, so I'll pull the builder out into a public generic create(Class<T>) here in imp3. Both getDefault() methods then just pass their own interface class. I'm not making one manager depend on the other's cached instance, because the two RetrofitApiServer types are distinct interfaces.

Behaviour should stay the same. Each getDefault() still caches under its own synchronized null check. create() builds a fresh client on every call, just as each manager did before, so there are still two clients. baseUrl_config is still read when a service is first requested, not when the class loads. The imp manager drops its OkHttp, Retrofit, GsonUtil and config imports and calls the imp3 create by its fully qualified name to avoid the clash with its own class name. A test should check that both services resolve against the configured base URL with the same timeouts and converters, and that repeated getDefault() calls return the cached instance.